Chart labels and annotations get the application context through a call named `d0_2.e()`. It is not clear what that call returns, so readers have to look elsewhere to learn that it is the app context. Every place that builds a font style should fetch the context through a clearly named accessor. Label appearance must not change.

In this label's init block, `FontStyleBuilder` receives `d0_2.e()` as its context, and `kotlin.jvm.internal.d0_2` is imported for it. The style is 10sp text in `main_c1`, and `AxisLabelStyle` is applied afterwards. The name says nothing about what it returns. The same call shows up in the high/low annotations, the distribution, TWR, balance, market and trade-profit charts, the profit labels and the tick lines. So I am swapping the import and call site for `AppGlobals.getApplication()` everywhere at once. Fixing only some of them would leave two spellings of the same thing.

I am not switching to the constructor's `context` parameter. Several call sites, such as the lazy text annotations, have no view context to hand, and keeping the application context keeps behaviour identical. Before doing this I still need to confirm that `AppGlobals.getApplication()` returns the same initialised application object that `d0_2.e()` did. A test, or a build plus a visual check, should show that each label still gets its 10sp size and colour.